The photo-editing screens carry needless noise: single-use temporaries for a toast or a launcher, and redundant casts on listeners and views. This makes them harder to read and review. The code should be tidied so each call reads directly, with unchanged behaviour.

In PsSaveActivity, the save-button branch builds a Toast with Toast.makeText, holds it in a local named toast, and calls show on the next line. That local is never used again. The same pattern shows up in PsCropActivity: a PsSaveActivity.Launcher variable exists only to call start once, a RadioGroup.OnCheckedChangeListener is cast to its own type, and findCachedViewById's result is cast to QMUITopBarLayout before it goes to showTipDialog. None of this changes what runs. It only adds reading overhead.

I'll chain makeText(...).show() inline and keep the "保存成功" text, LENGTH_SHORT, setResult(RESULT_OK) and finish() exactly as they are. I'll keep the Intrinsics.areEqual comparison instead of rewriting it, because its null-counts-as-share behaviour is documented. Dropping the topbar cast only compiles if showTipDialog accepts whatever findCachedViewById returns, so that signature still needs a check. There's no new behaviour to test. A manual pass should confirm the toast still appears and the screen still closes after a save.